In ConfirmationUris, getBaseUri and getTradeEventPdfDownloadUri each assign the built Uri to a local variable only to return it on the next line. This extra step adds noise. Both methods should return the built Uri directly, with the resulting paths unchanged.

Right now getBaseUri builds the relative path /ccf/api/v1/users/~/role_players/$/confirmations into a local named uri and then returns that local. getTradeEventPdfDownloadUri does the same for /ccf/api/v1/confirmations/{objectId}/pdf. The local is never read again, logged or changed, so it carries no meaning. It is a small readability cost, and linters usually flag a variable that is assigned and immediately returned.

I will return the builder chain result directly in both methods and keep the same parse and appendPath calls in the same order, so the resulting Uri stays identical. I could split the long chains across lines, but I'm keeping the edit minimal. The comments above each method still describe the paths correctly, and getDownloadUri is left alone. Because behaviour does not change, no callers need updating. A test should assert the exact string of each returned Uri, including the literal "~" and "$" segments and an objectId placed before "pdf".